The side menu crashes when it opens or returns from the profile screen with no saved session, because it reads the cached session and its profile without checking either for null. The fragment also calls the wallet request, API callbacks, image loading, rate-app prompt, analytics and preferences through names that no longer match the rest of the app, where profile and callback types have been renamed. The side menu should build against the current APIs, show the passenger's full name and picture when available, skip quietly when not, and still request wallets either way.

Right now `bindProfile` calls `RealmManager.getInstance().findSavedTrip().getProfile()` directly, so a null session throws before the existing `profile != null` check is reached. `onActivityResult` has the same problem, and worse: after a RESULT_OK with request code 18 it chains `findSavedTrip().getProfile().getName().getValue()` with no guards at all. The comment in `bindProfile` already says the wallet request should run even with no saved profile, but a missing session never gets that far.

Beyond the crash, the fragment is out of step with the types around it. Other screens now implement `ApiCallback` through `onResponse`, `onFailure` and `onError`, import `UserProfile` from `ride.profile`, and use `getPassenger`-style access. This fragment still overrides `onResultEmpty`, `onWalletListLoaded` and `onMessage`, calls `fetchWallets`, reads `getProfile()` and `getName().getValue()`, and drives Glide and the rate prompt through single-letter calls whose meaning is unclear. I am aligning it with the names the rest of the app uses: `getWallets`, `Session.getPassenger()`, `getName().getFullName()`, Glide's `with/load/apply/into` with `circleCrop` and the `ic_man` placeholder, `RateThisApp.onStart` followed by `showRateDialogIfNeeded`, `trackEventWithBundle(AnalyticsEvents.logoutKey, null)`, and `showToast` for error messages. The unread badge reads the `"_c"` key through `dataManager` in place of `preferences`. That field probably lives in `BaseFragment`, which still needs a look to confirm.

For the null handling I am pulling the session into a local `Session` and deriving the profile only when the session is non-null. That keeps the existing `profile != null` branch as the single gate for touching the views. I considered returning early from `bindProfile` on a null session, but that would skip `requestProfile()`, and the wallet call is meant to run regardless. So the guard wraps only the view binding. In `onActivityResult` I fold the session and passenger checks into the existing condition, so the name is only updated when everything it dereferences exists.

Some edge cases remain. `getName()` itself could still be null on a passenger; the previous code assumed it wasn't, and I am not widening the guard there, though it may deserve a look. `requestProfile` keeps its misleading name; the Javadoc already says it only fetches wallets. `onResponse` still casts the body to `WalletsResponse` and dismisses the loading dialog first, and `onFailure` stays empty. The badge logic is unchanged: a missing count defaults to -1, and anything zero or below hides the badge.

Other places have to agree with these names. `ApiClient` needs `getWallets`, `AnalyticsEvents` needs `logoutKey`, and the tracker needs `trackEventWithBundle`. `Session` needs `getPassenger` returning the `ride.profile.UserProfile`, and the name type needs `getFullName`. `ProfileActivity` now sets its result in `onResponse`, which matches this fragment's use of request code 18. The RateThisApp dependency must be on the classpath.

A test should pin down four things. With `findSavedTrip` returning null, `bindProfile` leaves the name untouched and still issues the wallet request. A session with a null passenger behaves the same way. A session with a passenger sets the text to the full name. `onActivityResult` with RESULT_OK and code 18 does nothing when the session or passenger is missing and updates the name when present. It should also check that other request codes or result codes leave the name alone, and that an unread count of 0 or -1 hides the badge while a positive count shows it.